The overlay lifecycle listener interface has moved to ads.signals.internal, and its open and destroy callbacks are now onOpened and onDestroyed. LifecycleListenerSet still imports the old location and overrides onStart and onStop, so it no longer matches the interface. It needs to match again so the listener set compiles and keeps fanning overlay lifecycle events out to every registered listener.

LifecycleListenerSet extends ListenerSetBase over OverlayLifecycleListener. It overrides onStart, onStop, onPause and onResume, each synchronized, and each passes a method reference to notifyListeners. The interface now comes from ads.signals.internal and names its callbacks onOpened and onDestroyed. The base class dispatch helper is now forEachListener. So the old import, the onStart and onStop overrides, and every notifyListeners call are out of date. The other broadcasters (ListenerSet, AdClickBroadcaster, ListenerBroadcaster) are moving to forEachListener in the same way.

I will only rename here. I will fix the import, rename the two callbacks, and switch all four calls to forEachListener. The methods stay final and synchronized, and each still forwards the same callback to each listener. I am not adding an adapter or a default method, because every other implementer is being moved onto the new names.

The EventDispatcher also has onPause and onResume overloads that take a Context. Whether the no-argument onPause and onResume here still line up with the interface needs a look. A test should register two listeners, call onOpened, onDestroyed, onPause and onResume on the set, and check that each listener gets the matching callback.